Our data binding classes set text through a project-local TextViewBinder.setTextIfChanged helper rather than the standard androidx data binding text adapter. We want every binding, including the address book one, to use the library's standard text setter. That keeps behaviour consistent with stock data binding and drops reliance on custom glue.

In AddressBookBinding's execute step, when (dirtyFlags & 6L) is non-zero, the street address, city, address label and PO number are pushed into streetAddressButton, cityButton, titleView and poNumberView through TextViewBinder.setTextIfChanged. After that, addressContent.bind(state) runs under the same mask. The same helper shows up across many sibling bindings, including ComposerViewDataBinding, SearchBarBinding, SellerInfoBinding and ProductDetailBinding, and they all move together. So I am replacing the calls rather than wrapping or adjusting the helper. The androidx TextViewBindingAdapter.setText already skips redundant updates, so I probably do not need a custom "if changed" layer. I still need to check that its comparison handles nulls and CharSequence the way the helper did, because any of these values can be null when state is null.

This is a call-site swap plus an import of androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag masks stay as they are, and the included addressContent.bind(state) stays under the same mask. After all bindings move over, TextViewBinder may have no remaining callers, and I still need to check that. A test should bind a state, rebind it with identical strings and with null, and check that each view ends up showing the expected text.